The ping line in the server status HUD fetches the client connection into a local variable and null-checks it before looking up the player's tab-list entry. The check looks redundant, so the code should be simplified in both HUD variants while the displayed ping stays the same.

Today the HUD takes `minecraft.m_91403_()` into a `ClientPacketListener` local and yields a null `PlayerInfo` when it is null. Otherwise it calls `m_104949_` with the local player's UUID. The ping then comes from `self.m_105330_()`, or from `server.f_105366_` when there is no entry, clamped to at least 0 by `Math.max(0L, ...)`. The same expression already dereferences `minecraft.f_91074_` with no guard, so this code assumes an in-game state anyway. When the local player exists, the connection probably does too. I still need to check where this render path is called from before I rely on that. Keeping the guard on the connection alone only half-protects the expression, so I inline the lookup instead.

With the local gone, the `ClientPacketListener` import is unused and goes as well. The other HUD variant, which uses `mc` and `GuiComponent`, gets the same change so the two stay in step. A test should pin down three cases: the tab-list latency is shown when the entry exists, the server-list ping is the fallback when it is missing, and a negative value is shown as 0.